The bookstore tab still opens the shop's mall page over plain http, and any page on the shop's host counts as the shop, whatever its scheme. The shop should load over https, and only https pages on that host should count as the shop's own pages.

Right now BookstoreFragment holds a fixed http url for the mall and loads it into the X5WebView. When a page starts, it decides whether that page belongs to the shop by comparing only the page's host with the host of that url. That check probably gates the app_login handling the tests probe through lmd("app_login"). So an http page on the shop's host passes just like an https one.

I'll change the stored url to https and add a scheme test to the same check: the page's scheme must be "https" (case-insensitive) and the host must still match. A null scheme or host then simply fails. Every test that asserts the last loaded shop url must switch to https. This covers the opening of the mall and product-detail pages reached from products, the collection screen, the guide and the main activity. In BookstoreFragmentTest, after the foreign-host case, I'll start a page on the shop's host over http and assert that app_login is still absent and no activity is started.